Facility area tiles still use the old user-profile and settings accessors. The promotional pictures tile is built from the facility area's tags instead of its promotional pictures, and the permission-flag check reads facility memberships. Both should use the current profile and settings data, so that tiles show the right content and obey the user's facility actions.

In `FacilityAreaUtils`, each "PromotionalPictures" tile is wrapped in a `FacilityTile.PromotionalPics` built from `settings.getFacilityArea().getTags()`. That is the wrong source. The wrapper should get `getPromotionalPictures()`, and it still replaces the parsed tile in the list, with the position set on the wrapper. Further down, `shouldApplyFlags` is true when no chain is selected, or when the stored `TGUserProfile` has a `getFacilityMemberships()` entry for `facilityId`. Other call sites are moving to `getFacilityUserActions()` for memberships and permissions alike, so this check should read that map too. Otherwise it probably no longer compiles, or it reads data that is no longer filled in.

I keep the `!= null` check exactly as it is, so any entry for the facility still turns the flags on. A test should check two things. First, with a chain selected, a profile that has a user-actions entry for the facility gets the bundle flags, and one without it gets every tile unchanged. Second, the promo wrapper receives the promotional pictures.